Several helpers carry numbered placeholder names such as `rawQuery2`, `HttpClient2` and `JS_OBJECT_1` through `JS_OBJECT_4`. These say nothing about what they do and make calling code harder to read. They should get descriptive names, and tests and callers should keep working under the new names.

Today `FirstDbHelper.rawQuery2` takes a SQL string and selection args and hands them to `getReadableDatabase().rawQuery`. The trailing "2" adds nothing, so I am renaming it to `rawQuery`, which matches the SQLite method it delegates to. The signature and behaviour stay the same: it still returns the readable database's cursor. The test in `LibraryPartsTest` calls the old name twice, once for the parameterised select by id and once for the `COUNT(*)` after the delete. It will not compile until both calls point at `rawQuery`.

The same cleanup covers `HttpClient2`, renamed to `HttpHelper` in `JsonLoader` and `SnapResultActivityExt`, and the `JS_OBJECT_n` constants in `DXHWebView`. Only the Java identifiers change there. The string values that H5 pages rely on stay exactly as they are. Every other call site still needs a search. The test does not need new assertions: it should still pin down that the inserted row reads back as "1" and that the count is 0 after the delete.